The turn timer methods in MatchTable are misnamed. The method that builds the timer is called "start", and the method that actually starts it, used when a turn resumes, is called "stop". Rename them so each name says what the method does and readers aren't misled.

Right now startTurnTimer only builds a TimedAction when turnDuration is above -1 and attaches its completion action. The constructor path calls it next to dealCards and the button setup. stopTurnTimer does not stop anything. It calls turnTimer.start() under the same turnDuration guard, and resumeTurn calls it. Anyone who reads resumeTurn would think the timer is being halted when it is being kicked off. That is behavior-neutral but a real trap for future edits.

I'll rename the builder to createTurnTimer and the starter to startTurnTimer, then update the two call sites and the comment that mentions the guard. I'm not changing any logic. The guard stays so a null turnTimer is never touched when the timer is disabled. Since startTurnTimer is public and now means something different, I still need to check for other callers in the project. No callers are visible beyond the setup path and resumeTurn, but any old caller of startTurnTimer would now start the timer instead of creating it. A test should confirm that resumeTurn starts the timer and that a negative turnDuration still causes no failure.